In FlymeUtils, a few local variables have names that say nothing or break Java naming rules. One is `packageInfo1`, which sits right next to `packageInfo`. Another is a `Field` called `MeizuSecurity`, which looks like a class. They make the package lookup and the Meizu check harder to read. They should get clear, conventional names, and behavior must not change.

The package lookup loops over `getInstalledPackages(0)`. Each entry goes into `packageInfo1`, and `packageInfo` is kept as the result. The two names differ by one digit, so it is easy to mix them up. That matters here because the logic is subtle: system apps are skipped, the last match wins, and null comes back when nothing matches. I'll call the loop variable `candidate`, which makes its role clear and keeps it apart from the result. In the Meizu check, the local `Field` is named `MeizuSecurity`, like the reflected member. The capital letter makes it read like a type, so a plain `field` fits Java style better. The string literal passed to `getField` must stay exactly as it is.

This is renaming only. The `FLAG_SYSTEM` condition, the `<= 0` comparison, the exception handling and the return values all stay the same. The same kind of cleanup is probably worth doing in other classes, such as parameters called `str` or `j`. Since nothing changes in behavior, the existing tests should still pass. A test could pin down that the last non-system match is returned and null is returned when there is no match.